The doctor list adapter for video consultations uses single-letter parameter and local names throughout. The int argument of onCreateViewHolder, onBindViewHolder, onDoctorClicked, getDoctor and getItemViewType is always called i. The inflater local is called from. This makes it hard to tell a view type from a list position at a glance, and the same mix-up appears in the sibling doctor, hospital and claim adapters. I want the names to say what each value is, so the adapters are easier to read and review. Behaviour must not change at all.

Right now VideoDoctorAdapter takes an int called i in five places, and it means two different things. In onCreateViewHolder it is the view type, where 0 builds a doctor holder, 1 builds a FooterViewHolder from layout 2131558834, and anything else yields null. In onBindViewHolder, onDoctorClicked, getDoctor and getItemViewType it is an index into items. The inflater local is named from, which reads like a preposition rather than a LayoutInflater. Nothing is broken. The cost is readability, and the comments already work around it, for example by noting that the doctor is read back from items "by position".

The plan is a pure rename. The view-type argument becomes viewType, the index arguments become position, and from becomes inflater. These are parameter and local names, so no caller and no overridden signature changes. Android dispatches on the type and order of the parameters, not on their names. The other option the code suggests is to leave i and explain it in comments. But the comments in onBindViewHolder and getItemViewType already spend words on what the value means, and naming it directly is cheaper and cannot drift.

I need to watch one edge case. onBindViewHolder reads holder.getAdapterPosition() into a final local called adapterPosition, and renaming the parameter to position must not collide with it or be confused with it. The names differ, so they do not clash. The body keeps using adapterPosition exactly as before, and the rename must not quietly switch it to the bound position. In onDoctorClicked, the booking branch stores items.get(position).getId() and position itself into DaktarbhaiConstants.doctorID and doctorItemPosition. Both uses have to be renamed together so the stored index still matches the looked-up doctor. getItemViewType keeps its exact condition: position != items.size() - 1 || !showFooter gives 0, otherwise 1. I am deliberately not touching the odd spots the comments point out, such as the cast before the type check or showFooter never being set. Those are separate concerns and out of scope here.

The same naming goes into DoctorListAdapter, HospitalListAdapter and ClaimHistoryAdapter so the pattern is consistent. In HospitalListAdapter, onBindViewHolder currently copies i into a final local called position. With the parameter named position that copy becomes redundant and can go. This is fine because a Java parameter is already usable inside the body, and any listener there captures the same value. In ClaimHistoryAdapter the constructor's arrayList becomes claims to match the field. populateHolder's javadoc still refers to "position i", which probably wants a touch-up later. Other adapters in the project probably share the pattern and need a look.

For tests, the change should be invisible. getItemViewType should return 1 only for the last index while showFooter is true, and 0 otherwise. onCreateViewHolder should give a footer holder for type 1, a doctor holder for type 0, and null for any other value. Clicking a doctor with a network should set doctorID and doctorItemPosition to that row's values, as it does now.